If the player presses fire while the computer is between two of its moves, a second computer-move task starts next to the one already running. The two tasks then fight over the board, and the computer's turn can go wrong or lose checkers. Only one computer turn should run at a time, however often fire is pressed. The turn should play out normally and hand back to the player.

Pressing fire goes through keyPressed, which calls startComputerMove. During the computer's turn, in the gap between its moves (myTurn false, playMode 1, movesLeft above zero), that starts a fresh ComputerMoveTask. Nothing stops it. Its run loop then plays moves while movesLeft > 0 and prepareMove succeeds, at the same time as the task that is already in that loop. Both touch the static BackgammonCanvas state, movesLeft and playMode, so moves can be played twice or checkers can get out of step. I could try to guard every caller in keyPressed. It is simpler to make the task itself refuse a second start: a static volatile flag, checked and set under a lock on the class, with run returning at once if a turn is already playing. The real work moves into a private playTurn, and the flag is cleared in a finally block so that an exception cannot leave the computer unable to play again.

For the test, I set up a new game and give the computer a double 2. Then, each time it sits between moves, I press fire several times, because one press only sometimes causes the clash. After that I wait for the turn to end. The test should check that it really did press between moves, that the computer's pips fell by exactly 8 (four moves of 2), that both sides still have 15 checkers, and that the turn went back to the player.